The pre-payment booking flow misbehaves in a few places. When the payment request fails for any reason other than an expired session, the loader keeps spinning and the user gets no feedback. When the customer pays partly from the wallet, the discount is recorded and the payment result is shown before the wallet charge has completed, and this can happen twice. The item-type summary also loses its last character even when there is no trailing comma, which cuts real text. The loader should stop and a message should show on failure. Result handling should happen once. The summary should only lose an actual trailing comma.

In the payment subscriber's onError, the current code only reacts to an AuthenticationException, by marking the session expired and calling onSessionExpired. Every other error leaves the loader visible and shows nothing. I'll hide the loader first for all errors. For the non-auth case I'll show a generic "Something went wrong" message, because that is all the user needs, and the auth path stays as it is.

In the success branch where the charge is not to the wallet alone, the code calls payWithWallet when useWalletAmount is set. It then calls insertPrePayDiscount, hides the loader and calls onPaymentResult right away without waiting. That payWithWallet call passes true as its last argument, and the comment says the discount and message here run without waiting for that call to return. So the wallet path probably records the discount and shows the result a second time, and too early. I'll put the direct insert and result inside an else so they only run when no wallet call is made. I still need to look at payWithWallet to be sure its true flag covers the loader and result in every outcome, failures included. Otherwise the loader could hang on the wallet path instead.

For the item-type string, both the service-entity block and the FasTag block trim the last character whenever the builder is not blank. If the join logic ever leaves no trailing comma, a real character is lost. Rather than rewrite the joining, I'll add an endsWith(",") check to both blocks, which keeps the blank-string guard. Tests should check four cases: a generic error hides the loader and shows the message; a wallet payment does not call insertPrePayDiscount or onPaymentResult directly; a payment without the wallet still calls both once; and item strings with and without a trailing comma come out right.